The description field of the post-ad form uses its own names for validation, error display and error clearing, so the form cannot treat it like its other fields. It should answer the same shared field contract: validity, showing errors, clearing errors and the changed flag. Its text should also be readable as a property.

Right now PostAdDescriptionView overrides isDescriptionValid, setDescriptionError and removeDescriptionError. These come from its description-specific view interface. The form's base field, PostAdBaseView, exposes isValid(), validate() and resetState(). The form calls those on every field, and highlightError and clearError are built on top of them. I'll rename the overrides so the description field joins that contract. The bodies stay as they are: isValid returns presenter.isValid, validate sets the error to presenter.getHelperText(), and resetState calls clearDescriptionError. I'm keeping the existing isValid(isClassified) override. The base version of it defers to isValid(), so it now sees the presenter-backed answer.

DescriptionPresenter has to change alongside this. In unbind it calls validate. Where it used setDescriptionChanged it uses setDataChanged. After saving the text it calls refreshDisplay instead of updateDescriptionState. getHelperText now returns String?, which fits setHelperText(String?). I'm turning getDescriptionText into a descriptionEditable property, which the presenter already reads. Any other callers of the old names still need a look. A test should check that validate shows the helper text, that resetState clears the error, and that isValid follows the presenter.